Today the lyric bridge client has no way to ask the service for its current configuration and state again after the first connection. Callers need to re-pull that state on demand, for example after the display comes back, without dropping and rebuilding the binding. When no binding exists, the request should bring one up.

Right now LyricBridgeClient can connect, with a delayed retry posted through handler, and it can unbind. It holds the bridge plus stateCallback and spectrumCallback under the object's lock. Nothing lets a caller ask for a fresh snapshot. Registering a callback is what makes the service send what it holds, so re-registering is the cheapest way to get a resend. Unbinding and reconnecting would also work, but it churns the binding for no reason. I snapshot the three fields under synchronized(this) and make the IPC calls outside the lock. If the bridge is null, I call connect() and return. Otherwise I register again whichever callbacks are non-null. The registration methods are named onPause and onStop, which is unclear, but they are the ones registration goes through.

A dead remote can throw RemoteException or a runtime exception. I catch both and only log them, because the connection logic probably handles a lost binding on its own. Callers of this method in other files still need to be wired up. A test should check three things. First, with a live bridge, each non-null callback is registered exactly once. Second, a null bridge leads to connect(). Third, a throwing bridge does not propagate the exception.